Screens need the user's chosen primary and text colours, and a quick way to show a short message, wherever a Context is available. Right now no shared way to read the theme colours or pop a toast exists in the Context helpers. The OrdinaryEvent base screen and the new rate-us and link-opening helpers all depend on this.

At present the Context extensions only handle the English-locale check and build the store page URL from the package name, with any ".debug" suffix stripped. BaseConfig is getting persisted primaryColor and textColor settings that fall back to colour resources, and OrdinaryEvent imports properPrimaryColor and toast from this package. The Activity helpers also call toast when no app can open a link. So these have to live on Context, not Activity, because a Context receiver serves activities, dialogs and anything else that has one. I add properPrimaryColor and properTextColor as properties that read through getBaseConfig(), and a toast(msg, length) that defaults to Toast.LENGTH_SHORT.

The Activity file gets function-style getters as well, getProperPrimaryColor and the like, for callers that use that form. Both forms should return the same BaseConfig values. A test should check that a stored colour is returned and that the default resource colour comes back when nothing is set. It should also confirm that toast shows the given text.